In the preview screen, the callback for the WhatsApp share sheet and the user-details visibility helper use misleading parameter names, `uptoDate` and `sixMonthDays`. These names have nothing to do with what the flags mean: share as a WhatsApp poster, share as a WhatsApp status, or a business template. Readers have to trace the logic to learn what each flag controls. The names should describe the flags. Behaviour must stay exactly the same.

The `ShareOnWhatsAppBottomSheetFragment` callback in `PreviewFragment` takes two booleans named `uptoDate` and `sixMonthDays`. The first branch takes a screenshot of `posterContainer` and calls `shareOnWhatsApp`, logging "PREVIEW_PAGE_SHARE_ON_WHATSAPP". The second handles the status share. `setUserDetailsVisibility(uptoDate)` uses the same date-like name for a flag whose branch, according to its own comment, is the business template: it hides the user name and shows the company details. The names look copied from some date-range picker, and they mislead anyone maintaining this. I'm renaming them to `whatsAppPoster`, `whatsAppStatus` and `isBusiness`. A lambda parameter can be renamed without touching the bottom sheet's signature, and positional order decides which flag is which, so I keep the order exactly. `setUserDetailsVisibility` is private, so its callers are all in this class, and those passing a positional boolean need no edit.

The same cleanup is going into `StaticPreviewFragment`. There the download callback's flags become `withOutDetails`, `withDetails` and `hdType`, and sloppy locals like `launchSingleTime` and `poaterPath` get readable names. The WhatsApp share callback there gets descriptive names too. Nothing functional changes, so a test should only confirm that the poster share, the status share, and the business/non-business visibility toggling behave as before. It should also check that the `isComeFromEditPage` early return still holds.